Several methods in this compose host helper class use opaque or misleading local names. Examples are a bare `i` for the changed-flags parameter, `it2`/`it3` for remembered effects, and `val1`/`val2`/`h` when unlinking an entry from the ordered set. In the layout host method, `compositeKeyHash` holds the dirty bits while `hashKey` holds the real compound key hash, so the names are reversed. This makes the code hard to review and easy to break. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

The dialog host method takes its change-tracking bitmask as `i`. It copies it into `dirty` and checks `i` against the masks 6, 0x30 and 0x180 to decide whether to ask the composer about each argument. It later passes `i` into `DialogRestart`. Further down, two remembered values are read into `it2` and `it3`. The first becomes a `DialogDisposeEffect` handed to `Effects.disposableEffect`. The second becomes a `DialogUpdateEffect` handed to `Effects.sideEffect`. The code works, but a reader has to trace each one to learn its role.

The layout host method is worse. The local named `compositeKeyHash` is really the dirty flag word. It is built from `i` plus the `changed`/`changedInstance` bits and feeds `shouldExecute` and the `startValue` arithmetic. The value that actually comes from `composer.compoundKeyHash` is called `hashKey` and is what gets set through `SET_KEY_HASH`. Anyone matching this to the usual composable structure will misread which value is which. The remembered measure policy also sits in an `it2`.

In the ordered-set removal block, `val1` and `val2` are the removed entry's previous and next keys, and `h` is the key's hash passed to `root.remove`. `value1` and `value2` are the neighbour entries looked up before relinking. The relinking logic is symmetric and easy to get backwards, so names like `previousKey`, `nextKey`, `previousEntry` and `nextEntry` make a swapped argument stand out on sight.

I'm doing a pure rename rather than restructuring. I could factor the flag checks into helpers or collapse the repeated remember-or-create pattern. But that changes shape and risks behaviour in code where bit positions and slot order matter. Renaming keeps every expression, mask and call order the same. I'll use `$changed` for the parameter to match the conventional composable name. It is a legal Java identifier. I'll use `dirty` for the computed flags, `compositeKeyHash` for the real key hash, and descriptive names for the remembered objects.

The one trap is the layout method. The name `compositeKeyHash` moves from one value to another, so every existing use of it (the `shouldExecute` call, the 0x13 mask check and the `startValue` expression) must switch to `dirty` first. Only the `SET_KEY_HASH` argument should then point to the new `compositeKeyHash`. If I miss one, the code still compiles but silently uses the wrong value, so I'll check that method line by line. `dirty` must not collide with another local in that method, and I need to confirm that. Both restart objects, `DialogRestart` and `LayoutRestart`, must still receive the original incoming flags, now `$changed`, and not `dirty`. Nothing outside these methods should be affected, since only locals and a parameter name change.

For tests, behaviour should be identical, so existing tests for dialog hosting, layout hosting and the ordered set should pass unchanged. If ordered-set removal isn't already covered, it is worth pinning down. Removing the first, last, middle and only element should each leave the correct first/last pointers and neighbour links. Those cases exercise both branches of the `end` checks. For the layout host, a recomposition test that asserts the node's key hash equals the composer's compound key hash would catch the easy mistake of passing `dirty` instead.